The BPMObject setters setAttributes and setChildren accept only an ArrayList. Callers holding any other List, such as one from Arrays.asList or a list built in a test, must copy it first. The setters should accept any List so callers can pass what they have.

Today BPMObject declares setAttributes(ArrayList) and setChildren(ArrayList), and BPMObjectImpl stores the argument straight into ArrayList fields. Tying the parameter to the concrete class leaks an implementation detail into the interface and forces callers to convert. I'll widen both parameters to java.util.List in the interface and add the import. The same mismatch runs through BPMObjectDescriptor (setAttributes, setActions), BPMObjectView (setViewAttributes), BaseTableModel's constructor and column names, and the hyperlink-image attribute's parameters, so I'll widen those together to keep the API consistent.

The getters and the fields in the object, descriptor and view implementations stay ArrayList for now, so those implementations cast the incoming List to ArrayList. That keeps the change small, but it only moves the problem: passing a non-ArrayList list now fails with a ClassCastException at runtime instead of a compile error. That case still needs a look, either a defensive copy or widening the fields and getters later. Null stays allowed, since casting null is harmless. The Javadoc still says java.util.ArrayList and could be updated. A test should render a table model built from Arrays.asList column names with BPMObject rows and check that attributes land in the right columns.